The futures K-line screen no longer builds. The shared K-line base fragment, its listener interfaces, the futures view contract, the price-type selection dialog, the TP/SL marker data class and the depth adapters now expose their members differently, and this fragment still uses the old shapes. I want the futures K-line fragment to compile against these collaborators again and behave exactly as before. That covers live candles, depth, trades, order and TP/SL markers, price-type switching and the price-alert setting. Nothing the user sees should change, because this screen blocks the whole build.

The fragment reaches into its base class through Kotlin property syntax in many places. It assigns baseKLineListener, currentEntrustDraw, historyOrderDraw, currentEntrustList and kLinePaint, and it reads curDateType, klineMainRect and kLineLastData. The collaborators now declare these as explicit getter and setter functions, so each site has to call them directly: setBaseKLineListener, getCurDateType(), getKlineMainRect() and the rest. TriggerPriceType's revers also has to be read through getRevers() in the mark-price display and in updatePriceTypeUI. The opposite happens for currentCoin, currentNumType, currentFaceValue and currentPriceType. These used to be overridden as getX() functions and must now be overridden as properties with getters. Their bodies stay the same: the selfListener lookups, the faceValue() fallback to 0.0, and returning localPriceType.

The same split applies to the abstract members the fragment implements. depthAdapter and selfPriceAlertSpKey become overridden functions. The depth adapter getter must still build a new NewFuturesKLineDepthAdapter on every call, sharing depthOrderBookList, because the comment relies on that. The price alert key string stays unchanged. Inside the alert listener object, currentThemeIsLight becomes getCurrentThemeIsLight() and still delegates to the outer listener. On the other side, selfListener's coin now has to be read with getCurrentCoin(), both in the currentCoin property and in getCoinInfo().

Some signatures changed in ways that touch types, not only syntax. The view contract now passes non-null symbols and read-only List parameters to onTradeData, onDepthList and onKlineData. That means dealDepthData should accept List<List<Double>>. It only calls take and maxOfOrNull, so widening the type costs nothing. WsFutureDealChangeListener now hands over a nullable symbolName. The existing check getCurrentSymbolName() != symbolName already handles null by returning early, so no extra guard is needed. KLineTpSlData renamed its parameters to profit, profitSymbol and price. I'm mapping them one to one, formatted PNL to profit, realPNL < 0.0 to profitSymbol, and config.price to price, for both SL and TP, so the markers keep their values and colouring.

The price-type dialog listener now exposes onSelected(data) without the dialog argument, plus a showToast callback. I'm keeping the selection body as it is and dismissing through the changePriceTypeDialog field, since the dialog is no longer passed in. That is only correct if the field is assigned before the user can tap. It probably is, because the dialog is created and stored before it is shown, but I still need to check. showToast forwards to showFailToastMsg, the fragment's existing failure toast, because I have nothing better to route it through.

An alternative is to adapt the collaborators back to the old shapes. Other screens, such as the spot K-line fragment and the chart activities, are already being moved to the new shapes, so reverting would split the codebase. Other edge cases stay as they are: pushes before the first history load still do nothing, because getKLineLastData() is null-checked; and the live K-line filter still compares against the current date type's newFuturesResolution, now through getCurDateType().

Beyond compiling, a test should check several things. Live candles are accepted only when the symbol, price type and resolution match. A push with the same open time updates the last candle, while a new time appends one. TP and SL markers carry the same profit text, sign flag and price. A trade callback with a null symbol is ignored. Choosing a price type saves it to Hawk, reloads the data and closes the dialog. The depth adapter getter returns a fresh adapter over the shared list each time.